Showing a dialog whose title takes the centered, minimum-height path pops up a stray toast with a raw width number, which looks like leftover debug output. A dialog with no message can also fail when its body text is set. Both should behave cleanly.

In DialogController, when the dialog reference and its context are valid, the title view gets a minimum height from DisplayUtils.dp2px with 100.0f, centered gravity and top padding. In the middle of that styling, ToastUtils2.show(width+"") puts the width value on screen as a toast. Nothing in the layout depends on it, so it is a debug leftover that users see. I am deleting just that call and leaving the rest of the title styling as it is.

For the content view, visibility already follows TextUtils.isEmpty(message), so a null message gives View.GONE. But Html.fromHtml(message) still runs on a null message, and that can probably throw even though the view is hidden. I am passing an empty string when message is null. That is simpler than wrapping the whole text setup in the empty check, and the setMovementMethod call stays the same. A test should show a dialog with a null message and check that nothing crashes, the content view is GONE, and no toast appears.